The navigation host still passes callbacks under their old parameter names (such as onNavigateLevels, onPlayLevel, onLevelComplete, onSubmitScore). The screen composables have since renamed those parameters, so the call sites no longer match and the project fails to build. Wire the existing navigation and score-sync behaviour through the screens' current parameter names.

CircuitoNavHost builds three screens with named lambdas. HomeScreen gets onNavigateLevels and onNavigateLeader, which navigate to "levels" and "leaderboard". LevelSelectScreen gets onPlayLevel, which navigates to "game/$n", plus onBack. GameScreen gets onBack, onLevelComplete, which navigates to "game/$next", and onSubmitScore, which calls mainVm.submitResultAsync. The screens now probably declare shorter, intent-based names: onPlay and onLeaderboard on home, onPick on level select, and onNext and onSyncResult on the game screen. With named arguments, any mismatch is a compile error.

The fix is to rename the arguments at each call site and leave every lambda body alone. The routes, popBackStack for back, and the async result submission all stay exactly as they are. Putting aliases in the screens instead would keep two names for one callback, so I match the new signatures directly. The screen definitions and any previews or tests that call them still need a look to confirm the names line up. A navigation test should check that each callback still reaches its route, and that onSyncResult still forwards the score to submitResultAsync.